After restoring a backup, or otherwise shrinking the stored seen or liked lists, movies taken off those lists still show as seen or liked for the rest of the session. Top movies load once, so their flags never clear. Refreshing should make each cached movie's seen and like state match the stored lists exactly.

Right now refreshSeenLikeOfTopMovie builds seens and likes maps from the stored id lists, then walks the cached getTopMovies list and sets isSeen or isLike to true for any id it finds. It never writes false. The doc comment even admits this: a movie removed from a list keeps its true flag, because the top list is not reloaded once loaded. So whenever the stored lists lose entries, the in-memory flags go stale. That probably shows up in getSeenTopMovies, the unseen counts, and the card display. The simplest fix is to assign each flag straight from the map lookup, true or false. That is cleaner than trying to track removals, or forcing a reload of the top list. Ids not in the top list are still ignored. isRefreshSeenLike is still set only after the loop.

I also update the doc comment. A test should mark movie one as seen, store a seen list holding only rank two, and refresh. It should then check that movie one's isSeen is false, rank two's is true, isRefreshSeenLike is true, and getSeenTopMovies returns just rank two. Whether the restore flow calls refresh still needs a look.